In the map picker, confirming a pin whose geocoded address line has no comma (for example just "Limmatquai 4") fails instead of returning the place. Such a line should be taken whole as the street, so picking an address works however the geocoder formats it.

When the user confirms on MapsActivity, I build a SelectedPlace. Its street is taken from address.getAddressLine(0) by cutting at the first comma with substring(0, indexOf(',')). If the line has no comma, indexOf returns -1 and substring throws, so the confirm action breaks. Geocoders don't always append the postal code and city after a comma, so this case is realistic. The full address line and the locality are passed on unchanged.

Kotlin's substringBefore(',') fits exactly. It gives the text before the first comma when there is one, and the whole string when there isn't. That keeps the existing "Bahnhofstrasse 1, 8001 Zürich" to "Bahnhofstrasse 1" behaviour, and I won't need an indexOf check branch. I'll extend the comment to describe the no-comma case. The address test should make the geocoder return "Limmatquai 4" with no comma, wait for that text on the map, confirm, and check that the activity finishes and hands the result back.